Several places in the login activity and in related helpers declare a local variable that is used once and then passed straight on: toast texts, the token message format string, a URL, a cache path. This adds noise without adding meaning. The code should read more directly, with the values inlined and behavior unchanged, so the login and cache code is easier to follow.

In checkLogin, each failed check looks up a string resource into a local named text and then passes it to UITools.showToast. That happens for the password-format failure and for the empty verification code when the verification view is visible. updateTokenView reads the format string into format and passes it only to String.format. None of these locals is reused or reassigned, so I can inline each call at its single use. The same pattern is in the user-by-uid URL builder and in the DiscCache constructor's cache path, and I'll fold those in too.

I am not extracting shared helpers for the toast-plus-red-underline pattern. The goal is a small cleanup, and a helper would change the structure more than the problem warrants. Evaluation order stays the same: getString still runs before showToast, and the resource lookup still happens before String.format. The later reassignment of message when hasExisted is true is untouched. No new test is needed. Existing behavior to keep is that invalid input still shows the same toast text and sets the same red background.